The hand landmarker repository leaks resources and can crash on ordinary inputs. When video metadata can't be read, the error is logged but processing carries on and then fails. Any exception during video processing leaves the metadata retriever open. A clip shorter than the inference interval can hit a divide-by-zero. If copying a camera frame's pixels throws, that frame is never closed, which can stall the camera. Rebuilding the landmarker after a settings change never closes the old instance. Live-stream frame timestamps should come from the same clock the app uses elsewhere. All of these paths should fail cleanly and release what they hold.

In video mode, `detectVideoFile` creates a `MediaMetadataRetriever` and reads the duration and the first frame's size. If any of those are null it logs "Video length is null" but does not return, so the next step, `videoLengthMs!!`, throws. `retriever.release()` runs only at the very end, so this exception, or any other one thrown while frames are read, leaves the retriever open. The inference-time average is divided by `numberOfFrameToRead`, which is `videoLengthMs / inferenceIntervalMs` in integer division. Any clip shorter than the interval makes it zero, and the Long division throws.

My plan for the video path is to return right after the null log. I'll wrap everything from `setDataSource` onward in try/finally so that `release()` runs on every exit, including that early return. For the divisor I'll use `numberOfFrameToRead + 1`. That is never zero, and it probably also matches the number of frames the loop samples if it runs from zero through the count inclusive. I still need to check the loop bounds to be sure the average stays honest. Clamping the divisor to at least one would also avoid the crash, but it would undercount whenever the loop is inclusive.

In the live-stream path, the proxy is closed right after `copyPixelsFromBuffer`, but only if the copy succeeds. If the buffer holds fewer bytes than the bitmap needs, the copy throws and the proxy is never closed. CameraX then probably stops delivering frames. I'll put the copy in try/catch/finally, log the error and `return@execute`, and close the proxy in finally. That way the early close still happens on success, and nothing leaks on failure. I'll also stop converting `imageProxy.imageInfo.timestamp` and take `SystemClock.uptimeMillis()` instead. The camera timestamp's time base isn't something I want the live-stream landmarker to depend on, and the uptime clock is what the rest of this class already uses for timing.

When the landmarker is set up again, the old `HandLandmarker` is simply overwritten and its native resources are never freed. I'll keep a reference to it, create and assign the new one, and only then close the old one. If creation throws, the previous landmarker remains assigned and is not closed, which fits the existing comment about a failed setup. One thing still needs a look: whether a detect call running on another thread can be holding the old instance when it gets closed.

Tests should cover these cases:
- A clip shorter than the interval finishes without throwing.
- The retriever is released both after a thrown exception and after the null-metadata return.
- A proxy whose pixel copy fails still gets closed.
- Running setup twice closes the first landmarker exactly once.